The interface that view modes use to produce hit tests is called "Realizer". It does nothing but create the hit test for a view graph from a type mask, so the name misleads anyone who reads SelectionMode, ItemCollection or the iterator factory. The name suggests rendering, when the type really only builds hit tests. I want it renamed so that the interface, the SelectionMode accessors and constructor parameters, and every caller describe what it actually is. Hit-testing behaviour must not change: the same factory is chosen at each zoom level, and the same visibility options apply.

Right now ItemCollection has two places that look at the view mode. When the mode is a SelectionMode, each compares ev.getZoom() with ev.getDetailThreshold(). At or above the threshold it takes getDetailRealizer(), and below it takes getOverviewRealizer(). It then calls createHitTest on the result: once with the type mask built from the requested kinds, and once with -1. The resulting hit test goes into a HitFilter with HitTestOptions. The only thing wrong here is the name. The object is a hit-test factory, and IteratorFactory already implements it under a "Factory" name, so "Realizer" reads inconsistently.

I'm renaming the interface itself to HitTestFactory. A thin alias or wrapper would leave two names for the same concept. SelectionMode gets the matching changes: its fields, constructor parameters, getDetailFactory and getOverviewFactory, and the class javadoc. In ItemCollection I rename the local variables and the comment about detail and overview. The selection logic stays exactly as it is. That includes the >= comparison, the visibleOnly-to-±1 mapping, the "Graph2DView.hitTestInvisibleElements" client property check, and the defaultPredicates argument (kinds.length == 1 in one path, true in the other). IteratorFactory's implements clause has to change as well. I still need to search the rest of the project for other implementors, other callers of the old getters, and any javadoc {@link Realizer} references. Since the interface is public, outside code that constructs SelectionMode will have to be updated too.

A test should confirm that, after the rename, a SelectionMode built with distinct detail and overview factories uses the detail one when zoom equals the threshold and the overview one just below it. It should also check that the type mask passed to createHitTest is the same as before: the computed mask in the first path and -1 in the second.